When setting 116 hides labels, SnapshotPanel's renderChild rebuilds the back image with labels, but the pixel array is still filled from the old image. The snapshot pixels therefore miss the labels. The read also assumes the panel's width and height instead of the image's real size. The pixels should come from the image actually rendered, read in full, as init does.

Today renderChild checks setting 116. If it says to hide labels, it assigns a fresh buildSnapshot result to backImage and skips painting the child. The later getRGB, though, still reads the local image parameter, which is the stale one passed in. So pixels never reflect the rebuilt snapshot. That read also uses the panel's width as scanlength and the panel's width and height as the region. If the image's size differs from the panel's, the read does not cover the whole image, or it asks for a region the image does not have.

The simplest fix is to assign the rebuilt snapshot to both backImage and the local image. Then everything after it works on the same object. I also switch the read to image.getWidth() and image.getHeight(), so it matches init, and I update the comments to say so. Callers must pass a pixels array large enough for the image's dimensions. A test should run with labels hidden and check that pixels hold the rebuilt image's content.